The event bus is used through short, unclear names (the class `c` with methods `a()` and `d(...)`), and different files mix several spellings for the same calls. We want every posting, registering and unregistering call written with one readable naming, so the code is easier to follow and search.

In HomeAppGridActivity, onDestroy posts an EBAudioVoiceActionEntity(4, 102) with `c.a().d(...)`, and `c` is imported from de.greenrobot.event. Nothing in the call says that `c` is the event bus, that `a()` returns the shared instance, or that `d` posts. Other files use `EventBus.a()`, `EventBus.getDefault().d(...)` or a fully qualified `de.greenrobot.event.c`. I want one spelling everywhere: `EventBus.getDefault()` plus `post`, `register` and `unregister`. I'm only renaming, not switching to a different library, so what each call does stays the same.

Here I change the import to EventBus and rewrite the post call. The arguments remain (4, 102). The call order in onDestroy also stays the same: the post still happens after the player is destroyed and before the log flush. The event bus class probably has to expose these names, and that change is outside this file. I still need to check for any remaining `c.a()` or `.d(` uses, including registrations that use string method names such as "onVoiceReadAction". A test should confirm that destroying this activity still delivers the stop action to VoiceReadService.